Typing in a state description merges keystrokes into the most recent description-change command so that one undo step covers a whole edit. After the user undoes and then types again, those keystrokes get folded into a command that was already undone. That corrupts the undo/redo history. Typing after an undo should start a fresh, correctly recorded edit.

In MarkovPresenter, when a description edit returns without its own undo entry, the code looks at getLastCommand(). If that is a ChangeStateDescriptionCommand for the same selectedState and the same languageCode, it overwrites that command's newDescription and returns. The problem is that getLastCommand() probably returns the command at the history position even when redo entries exist past it. In that case "last" means a command the user just undid or stepped back to, and rewriting its newDescription changes history instead of recording a new edit. The fix is to merge only when !canRedo(), meaning we are at the tip of the history. Otherwise the normal path should create a new command and drop the redo tail. The exact behaviour of that path still needs a look.

The same guard belongs in the other presenters that merge description edits: FaultTree, ReliabilityBD, Component and EventTree. All of those also lack the language check this one already has, so they need it added too. A test should type, undo, then type again, and confirm that undo and redo restore the right texts. It should also confirm that edits in different languages are not merged.